The fragment-switching call that views expose is named showFragment3, and its last boolean means something different in every interface: addToBackStack, isNavigateNext, canGoBack, clearStack and so on. In the implementations that flag actually pops the previous back-stack entry before the new fragment is shown. Callers misread it. I want one clearly named entry point whose flag says what it really does.

Right now showFragment3 in GuidedServiceActivity and in BaseDialogActivity only forwards to showFragmentInContainer, so there are two names for the same operation. The parameter is called clearBackStack in one place and inBackStack in the other. In GuidedServiceActivity the flag gates a single getSupportFragmentManager().popBackStack(), which removes only the top entry and does not clear the stack, so clearBackStack is wrong. The interface names are worse still. AprCheckView's doc even says the flag decides whether the fragment is added to the back stack, and TryContactView says it controls the back action.

I could keep showFragment3 and just fix the doc comments, but then the meaningless name and the duplicate wrapper stay. So I'm deleting the forwarding method in both activities and renaming the parameter to popPrevious. Every view interface then has to declare showFragmentInContainer(..., boolean popPrevious) instead. The doc comments that mention showFragment3 need updating, and so do presenters such as GuidedServicePresenter.showFragment and any other caller or test double that still uses the old name. Behaviour does not change. A test should pin down that true pops exactly one entry and false pops nothing.